The updater builds file paths by appending a hard-coded Windows backslash. That breaks the desktop shortcut lookup and the shortcut creation on any platform whose separator differs. Paths should use the platform's own separator so these file operations resolve correctly wherever the app runs.

In AppShortcut, the desktop scan takes fsv.getHomeDirectory().getAbsolutePath() and appends "\\". The shortcut creation builds both the ".lnk" path and the target name `pn` the same way, from the home directory and from a `new File("")` absolute path plus the application_name from ConstatntBean.jsonObject. On a system that does not use backslash, these concatenations produce a single odd filename instead of a child path. The cause is the literal separator, so I replace each one with File.separator. I keep the string-building structure rather than switching to new File(parent, child), so that the rest of the class still receives the same kinds of strings.

The same literal probably appears elsewhere. The updater launch path in CMD_TEST, the batch-file path in CmdUtility and LocationBean's app root all need the same treatment for consistency. The ".lnk" shortcut itself still only makes sense on Windows, and on Windows nothing changes because File.separator is a backslash there. A test should check that the composed paths end with the platform separator followed by the application name and ".lnk".